The graph classes carry redundant casts and wrappers: a cast to TimeSeries on a value that is already that type, and parentheses around plain variable receivers. These clutter the code and trigger compiler or IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In MemoryDeviceGraph, getRangeAxis wraps rangeAxis in parentheses before calling setPositiveArrowVisible and setAutoRangeIncludesZero. Those parentheses do nothing. Further down, the series lookup casts the result of collection.getSeries(seriesName) to TimeSeries. That cast is probably redundant, because getSeries on this collection type likely already returns TimeSeries, which is why the IDE flags it. I will drop both. Behaviour stays the same. The null check that creates and adds a new TimeSeries for an unseen cast URL still works, because removing the cast does not change what a null return means.

The same patterns show up in MemoryActivityGraph, DeviceActivityGraph, CastPopularityGraph and CastShareGraph, so I am cleaning those in the same pass. That includes the now-unused PieDataset import. In CastPopularityGraph I keep the cast on the numerator so the division stays in double. No new test is needed. The build should compile without these warnings, and existing chart output should be unchanged.